Several composables pass raw integer drawable IDs to the painter loader, such as the "Go" arrow icon in the category composables. These numbers are unreadable and break silently if resource IDs are regenerated. Icons should be referenced by their named drawable resources instead.

In the category row, the trailing "Go" arrow loads its painter with w0.c_2.R(2131230837, composer, 0). The same literal also appears in FeaturedCategoryCard and in BlackholeTopAppBarDefaults, whose own comment says it is the BackIcon drawable. A bare integer like this hides which icon is meant. It also depends on the generated resource table staying stable: if resources are added or reordered, the number can point at a different drawable and nothing flags it. The fix is to use the generated R class. I will import com.vellavia.drareren.R and pass R.drawable.ic_go_arrow, which keeps the compile-time value but ties it to a name the build checks.

I considered a local constant. I am not using one, because it would still hard-code the number. This call site changes only the resource argument. The rotation, modifier, "Go" description, flags 432 and tint from l1.a(composer).s all stay as they are, and so do the surrounding composer.p(true) calls. I will give the other files the same treatment, for example ic_featured and ic_nav_search_selected. A useful check is that the arrow renders as it did before, which confirms ic_go_arrow matches the old ID.